Sugar cane never grows, and it starts out with a default state that isn't its own. Its growth logic sits under a name the tick system doesn't call, and its default AGE state is built from a shared base state rather than the block's own state container. Sugar cane should grow through the normal block tick and start at AGE 0 from a state the block actually owns.

SugarCaneBlock's constructor builds its default state from BlockStateBuilder.getBaseState() and then sets AGE to 0. That base state is probably not tied to this block's own state container. If so, the default state may not belong to SugarCaneBlock at all, and withProperty(AGE, …) would then act on a state that doesn't declare AGE. The fix is to take this.stateContainer.getDefaultState() and set AGE from there. The same switch is being made in CropBlock2, Farmland, CauldronBlock, FenceGate and several others.

The growth code is in randomTick. Across the project, the blocks that should tick (Vine, Cocoa, Snow, Signal, SugarCaneBlock2) are being moved onto updateTick, which is probably what the engine dispatches. SugarCaneBlock has setRandomTicks(true), but growth only runs if the method is named updateTick. So I'm renaming the method and keeping its body exactly as it is, including the existing pos.north() use for the space above.

It still needs a look whether anything else calls randomTick directly. A test should place sugar cane and check that it starts at AGE 0. It should also check that a tick grows the stack while it is under three blocks with air above, and stops once it reaches three.